The safety suite covers hazards found (job 21) but not job 23. Nothing tests the hazard count list that opens from the statistics chart web page. Nothing tests the other ways into the hazard screens either: the home page's JavaScript link and the hazard push notification. These paths go through web bridges and a broadcast receiver, so a break there would go unnoticed.

The safety tests also repeat the same view-reading, typing, photo-picking and list-scrolling code in several files, which makes new tests noisy.

Wanted: job 23 covered end to end, and the safety tests sharing one set of helpers.

DangerFindTest currently extends AppTestCase and only exercises job 21: publishing a hazard with a gallery photo and a camera photo, then paging the list to its end and opening a detail. It carries its own static `image` and `scrollToEnd`, and it spells out casts such as `((EditText) ...).setText` and `((TextView) ...).getText().toString()`. HiddenRectifyTest and SecurityCheckTest do the same sort of casting. SecurityCheckTest has a `tap` over a predicate and a `text(row, id)` helper, probably defined locally or borrowed across classes. Copying these into a third place for job 23 would make things worse, so I first move them into a shared abstract base, SafetyTestCase, that extends AppTestCase. It holds `text` for an activity and for a row, `type` for an activity and for a dialog, `image`, `scrollToEnd`, `tap`, and an `addPhotoFromGallery`. That last one wraps the tap on `iv_add`, the choice of the second dialog item, and the result from GalleryStandIn. The three test classes then extend it, and their now-unused imports go. One thing is lost: the old inline gallery step asserted that the pick intent was `ACTION_PICK`, and the helper does not. I accept that, because the gallery path is still exercised end to end.

For job 23 the entry point is the statistics tile on the `tab_jy` tab. It starts NewWebActivity with the chart page URL in the "url" extra. The chart page then calls back through the `gotohdangercountlist` JavaScript interface. A web view does not run in Robolectric, so I cannot drive this through the page itself. Instead I fetch the registered interface from the shadow WebView and invoke `GoToHDangerCountList` by reflection, passing a hazard type, a title and a month, as the page would. The bridge class is probably a non-public inner class, so I call `setAccessible` on the method.

The count list should show the title it was given. Its row count should equal the backend `hdangers` rows whose HTYPE is "0" and whose TIME starts with the month passed in. I compute that number from the fixture rather than hard-coding it, so the test tracks the data. The risk is that the fixture holds no such rows, which would make the comparison trivially zero. That is worth checking when choosing the month.

Tapping the first row should start the detail screen with the "htype" and "hid" extras. The detail should show that hazard's RESPONUSERNAME in `txtrectifer`, and keep the rectify section `ll_rectify` hidden, because the hazard is still being rectified.

The other ways in get their own test. The MainActivity web view exposes `gotohiddendanger`, and calling `gotoHiddenDanger` should start DangerFindActivity. For the push, I send the JPush notification-opened broadcast to the app's own package, with a message id and a type "13" extra. The receiver probably starts the activity from the application context, so I poll the shadow application's next started activity rather than an activity's. The result should be NewfindingActivity, and its `hidden_lv_context` list should fill.

What the tests pin down is that these three bridges route correctly and that the count list filters exactly by type and month. After the move, the existing job 21, 22 and 24 tests should still pass unchanged in behaviour.